The bitmap load target in the wallpaper detail screen leans on import aliases: Glide's DataSource appears as LoadedFrom, and the view binding is reached through a cast to an aliased binding type. This makes the code harder to read and to match against Glide's own type names. The wanted outcome is plain type names throughout, with unchanged behaviour.

Right now BitmapLoadTarget imports Glide's DataSource under the alias LoadedFrom and uses that name in the onBitmapLoaded override. The abstract BitmapTarget it extends uses the same alias. In onBitmapFailed, it casts activity.viewBinding to an aliased ArtWallActivityWallpaperDetailBinding so it can reach coordinatorLayout for the failure snackbar. The aliases hide what the types are, and the cast is only needed if viewBinding is exposed as something broader than the detail binding. Dropping the cast therefore depends on WallpaperDetailActivity exposing viewBinding with the concrete binding type. That probably needs a change in the activity, and I still need to check it.

The override's signature has to match the abstract declaration, so I rename the parameter type to DataSource in BitmapTarget and BitmapLoadTarget together. Behaviour should not change: the snackbar text, showLoading(false), and the BitmapDrawable cast in onBitmapLoaded stay the same. The thing to verify is that the project compiles, and that an existing failure-path check still shows the snackbar on the coordinator layout.